Running the BTD test command requires building a command source with a position, yet the command never uses it. Tests must invent meaningless coordinates. Creating a source from just a level, an optional entity and a permission level should be enough, and the command should work the same.

Right now the trueend_btd_test handler reads the x, y and z of the source position through m_81371_() and throws the values away. It also works out a Direction from the entity's m_6350_(), defaulting to DOWN, and never uses that either. Only the level and the entity reach BTDDimensionTest.execute. Because of this, callers such as CommandAndDeathTest and StartTest pass arbitrary Vec3 values like (0, 64, 0) or (0, 0, 0) that carry no meaning. I will drop the unused reads from the handler. Then I will let CommandSourceStack be built from a level, an entity and a permission level, rather than keeping a dummy-position overload alive in the tests. That constructor probably still needs a look wherever the source type is defined, to see what it does with position internally.

The null-entity path has to stay as it is. A console source in a ServerLevel still gets the fake player, and outside a ServerLevel null is passed on. The requires check with 4 does not change. The tests should confirm that a player source with a given permission still reaches the handler. They should also confirm that a console source on the overworld still makes the fake player receive "You are not in the BTD dimension". With the position argument gone, the Vec3 imports in the test files become unused and can go.